Each time the font screen starts loading its font list, it creates a fresh background executor that is never shut down. Revisiting the screen keeps piling up idle threads. Font loading should reuse one worker instead of leaking a new one per visit.

Right now the load path in FontFragment shows the progress bar and then calls Executors.newSingleThreadExecutor().execute(...) with an ActivityActionRunnable(6, this). Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker is not a daemon and does not time out, so every load probably leaves one idle thread behind. Opening the fragment repeatedly grows the thread count without bound.

I'll hold one static single-thread ExecutorService on the class and submit the same runnable to it. Static rather than per-instance avoids needing lifecycle shutdown in onDestroy, and one thread also serializes overlapping loads instead of running them in parallel. The catch is that a queued job can outlive its fragment. That was already true, but the runnable's result handling probably still needs a look to make sure it copes with a detached fragment. A test should confirm that repeated loads reuse the same worker thread.